Two problems affect the Zigbee child device list. For the 21101/21118/21147 group, the query sends its joined type-id string with a full-width comma before 21147, so that id is not split out properly. Tapping a device type opens the add-device link with raw JSON in the query string, and quotes, braces or ampersands in it can break the link. Both should produce well-formed requests and links.

When typeId is 21118, 21101 or 21147, the adapter builds typeIdStr as one joined string. The separator between 21118 and 21147 is the full-width "，" and not an ASCII comma. Whatever splits this list on commas therefore probably sees "21118，21147" as a single token, and 21147 devices drop out of the results. The other groups, such as "30417,30299", already use plain commas, so I only need to fix that one character. I am not adding a split that accepts both comma forms.

In the click handler, Gson serializes the SmartHomeDeviceType from the view tag into model, and model is concatenated raw into KEY_ADD_URL after "dTypeModel=". JSON contains quotes, braces, colons, and sometimes & or =. Any of those can corrupt the parsed query, and an & can cut dTypeModel short. I will wrap model in Uri.encode; parentDeviceTypeId is numeric, so it needs no change. The receiving side probably reads the parameter with getQueryParameter, which decodes it. That needs checking so the value is not decoded twice. A test should confirm that a model whose name contains "&" round-trips intact through the link, and that the 21147 query returns its devices.